Several methods in the membership service implementation, and the buildAccountNo helper in the membership-buy service, declare a local variable, assign it once (sometimes starting from null), and return it on the next line. A static-analysis or review pass flags this redundant-local pattern, and it makes short methods harder to read. Clean these methods up so they return their result directly. Behaviour must not change: the same remote endpoints get called with the same payloads, the same ServiceResponse comes back, and the same ServiceException is thrown when the required array is missing.

In MembershipImpl, buildAccountNo stores the list from UniqueID.getUniqueNoArray(num, 16) in a local and returns it. The tag-related methods work the same way. The rckeys save, cust settags, rctags save, rckeys search and rctags search paths each declare a ServiceResponse initialised to null, assign it the result of RestClientUtils.getRestUtils().sendRequest with a fixed service name and a JSON string, and return it. The null initialisation is dead because it is overwritten straight away. Nothing happens between the assignment and the return: no logging, no null check, no wrapping. So the local carries no meaning and only adds lines.

The fix is to return the call expression directly in each place. I considered keeping the local and just dropping the "= null", but that still leaves a temporary that is returned immediately, which is the exact thing the rule flags. Inlining is the smallest change that removes the pattern. The validation loops that call getParamWithCheck on each element for "cname", the construction of jsonpara with ccode and ckey, and the else branches that throw ServiceException("10000", "{0} is NULL", ...) with "membershiplist" or "cust_tags" all stay exactly as they are. Evaluation order does not change either, because the request is still sent only after validation and only inside the branch that found the array.

MSBuyServiceImpl has an identical buildAccountNo with the same redundant local, so I apply the same one-line return there to keep the two helpers consistent. There may be other files with the same pattern that are worth a search, but I'm keeping this change to these methods.

Edge cases are trivial. If sendRequest returns null or throws, the caller sees the same result as before, because the old code passed that value or exception straight through. Tests should check that each method still calls sendRequest with the expected service name ("ocm.tags.rckeys.save", "ocm.tags.cust.settags", "ocm.tags.rctags.save", "ocm.tags.rckeys.search", "ocm.tags.rctags.search") and the expected payload. They should also check that the response object is returned unchanged and that a missing or non-array input still raises the "10000" exception. For buildAccountNo, they should check that it returns num entries from UniqueID, though that depends on UniqueID's own behaviour.